In the symbol picker, tapping a symbol inside the nested popup grid sends the wrong thing: the action name and the value come from each other's tags, so the callback gets the value where it expects the action and the reverse. Taps there should behave the same as taps in the main grid. The tab label text and the symbol row container are also not centered as intended, and should be.

The click listener on the inner grid's text views reads onclickactionname from the default tag and onclickactionValue from the mathZvalue tag. Its own comment admits this is the reverse of the outer grid's handler. Everything after that assumes the outer grid's convention: action 8 calls onTextSymbolClick, and any other action sends the action followed by the value. With the tags swapped, the action check runs against the value string, so inner-grid taps dispatch wrongly. I could instead change how the inner views set their tags. But fixing the reads in the listener is the smaller change, and it matches the outer handler directly. So the name comes from mathZvalue and the value from the default tag, and I rewrite the comment to say they now match. Null checks stay per tag, so a view with only one tag set still gives an empty string for the other.

There are two gravity problems nearby. The tab TextView calls setGravity twice, and the second call replaces the first, so it ends up centered horizontally only. One call with Gravity.CENTER fixes that. rows_layout.setGravity is passed CENTER_IN_PARENT, which is probably a RelativeLayout rule constant and not a Gravity flag, so I swap it for Gravity.CENTER. A test should check that an inner-grid tap passes the same name and value to the callback as an outer-grid tap on the same symbol, for action 8 and for any other action.